The agreement dialog talks to the popup library through single-letter calls (`t()`, `k()`, `d()`, `c()`, `y()`) whose meaning is unclear. It should use the library's readable names for building, dismissing, configuring and showing popups, so the consent flow can be maintained safely. Behaviour must stay exactly the same, including the decline confirmation that cannot be dismissed.

Right now `AgreementDialog` overrides `t()` to bind its content after `fetchPermissionInfo` answers. Both click handlers call `k()` first; the positive one then invokes the stored listener, and the negative one builds the confirmation dialog. On decline, it builds an `XPopup.Builder` with `d(false)` and `c(false)`, wraps an `AgreementConfirmDialog` with `asCustom`, and calls `y()`. Nothing in those names says they mean the view's creation hook, `dismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `show`. So I'm switching to those names: `onCreate()`, `dismiss()`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `show()`. Adding local wrappers instead would only hide the problem.

The same letters appear elsewhere, so I'll update those places together:
- `AgreementConfirmDialog` and `PermissionConfirmDialog`, including its doc comment that mentions `t()`
- the builder call sites in `AccountActivity`, `LandingActivity`, `PermissionXUtil` and the other popup users

I still need to confirm that the library version in use exposes these names. A test should check three things:
- dismissal happens before the listener fires
- the confirmation dialog ignores outside taps and the back key
- both of this dialog's listeners are passed through to the confirmation dialog